In the generated Query-protocol operation serializers, such as the one for deleting a DB proxy endpoint, the value returned by beginStruct is called objState. The name is vague and suggests a state holder rather than the struct serializer. It should be renamed consistently across operations so the generated code reads clearly, with no change to the request body.

Today the body serializer opens the struct on serializer with OBJ_DESCRIPTOR and binds the result to objState. It writes DBPROXYENDPOINTNAME_DESCRIPTOR only when input.dbProxyEndpointName is non-null, closes the struct, and returns serializer.toByteArray(). The comment says that with a null name only Action and Version are sent. The name objState hides the fact that this value is the thing fields get written through. I am renaming it to structSerializer, which says what it is. I could rename the outer serializer as well, but objState is the unclear one, so that is the only rename.

This is a pure rename. The null-skipping let, the descriptor, endStruct and the returned bytes all stay the same. The same rename belongs in the sibling operations, like the DB parameter group delete, and probably in the generator template that emits them, which still needs a look. Existing tests should pass untouched: a set name gives a body with the field, and a null name gives one with only Action and Version.